When a saved-game conflict occurs while the game engine supplies no conflict resolution of its own, the expected behaviour is not pinned down by any test. It should keep the cloud copy and still carry the required game key in the stored map, so cross-device progress isn't lost or malformed.

The test class already covers backup, flush and resetting cloud data, but nothing exercises the path where a conflict arises and the delegate, here a plain ZNativeCloudStorageDelegate, offers no merge. I want to set that up realistically: back up level 1 to slot 0 and flush, open a snapshot that then goes stale, back up level 2 and flush again, and then commit the stale snapshot through the client so that the service reports a conflict. The oddly named calls m0.b_2.l.d, v0.a_2 and v0.f_2.a are unclear to me, but they look like the commit entry point, the snapshot type and a metadata change, so I reuse them as-is.

The test should then reopen slot 0, deserialize it, and assert that level is 2, meaning the newer cloud data won over the stale write. It should also assert that the map still contains the CUTTHEROPE2 key, which is probably the game marker that deserialize or the backup path adds and that must survive resolution. No production code needs to change for this; it is a regression guard.